CustomTimeDialog, the dialog for entering a countdown in minutes, extends an androidx.appcompat class with an unclear name, OooOO0O, so nobody reading it can tell what its base is. It should extend the standard appcompat dialog type by its real name, in line with the other dialogs in the app.

CustomTimeDialog imports androidx.appcompat.app.OooOO0O and extends it while implementing TextWatcher. It is the same base that LoadingDialog, FirstChargeDialog, BuyCarDialog and the gift banner dialogs extend, and those are being moved to AppCompatDialog. Those dialogs call setContentView, getWindow, setCancelable and setCanceledOnTouchOutside on it, so it probably is the appcompat dialog class under an unclear name. I change the import and the extends clause to AppCompatDialog and touch nothing else. The ButterKnife @BindView on editTime and the TextWatcher methods stay as they are.

I still need to check the parts of this class that are not in front of me. Any constructor that passes a theme, and any overridden onCreate, must line up with AppCompatDialog's signatures. Any other unclear androidx or RxJava names in the file also need a look. The RxJava imports such as Disposable already use their real names. A test should check that the dialog still shows, that the 60-minute limit still holds, and that the value still goes out as seconds.